On the withdrawal method screen, a failed profile fetch whose reply has no "data" object crashes instead of showing the server's message. The user should see that top-level message as a toast. The screen should also stop its request queue once the reply or error arrives.

When get_profile.php reports failure, the listener calls objData.optJSONObject("data") and then data.optString("msg"). If the server puts "msg" at the top level and sends no "data", optJSONObject returns null. The next call then throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. I make the lookup null-safe and fall back to objData.optString("msg"). That keeps the nested message when it exists and surfaces the top-level one otherwise. The request queue is also never stopped after use. I call reqQueue.stop() in both the success and error listeners, next to hiding the progress dialog.

AddUpiActivity has the same unchecked jsonData lookup, and WithdrawRequests dereferences a missing "result" array. Both need the same treatment and the same queue stop. A test should serve a fixed reply of success "0" with only a top-level "msg". It should assert that the message appears as a toast and that the paytm field stays empty.